The claim request delegate still publishes its results through an older in-house event LiveData wrapper. That wrapper exposes an unclear `o(...)` emit call, and it imports `ApplyTimeLimitResponse` from the old `restful.response` package. The rest of the request layer is moving to the architecture library's non-sticky LiveData and its read-only exposed type. This class should follow, so the module builds against a single event mechanism. Observers should still get problem-case lists and details, apply-time-limit results, claim images, error messages and network-error flags once per emission, with no replay to late subscribers.

Today `ClaimRequestDelegate` holds its event streams as `MutableEventLiveData` fields from the `livedata` package. These are `_problemCaseList`, `_problemCaseDetail`, `_result`, `_applyTimeLimitResult`, `_claimImagesResult` and the public `errorMessage`. Each private stream is paired with a read-only `EventLiveData` getter. Every callback emits through a method named `o`, and that includes the plain `MutableLiveData` field `networkError`. The callbacks follow the same branch each time. On success, the payload or the whole `ApiResult` is sent to the matching stream. On failure, the code checks `isNetworkError()` and either sets `networkError` to true or sends `responseStatus.getMessage()` to `errorMessage`.

The need comes from the project-wide migration. The sibling delegates, `CsRequestDelegate`, `OssRequestDelegate` and `FamilyRequestDelegate`, are switching to `UnPeekLiveData` for the mutable side and `ProtectedUnPeekLiveData` for what they expose. They also emit with the standard `postValue`. `CheckIdentityResponse` is moving from `data.restful.response` to `data.response`, so `ApplyTimeLimitResponse` very probably moves there too. If this delegate keeps the old types and the old import path, it is the odd one out, and it may stop compiling once the old package goes.

I'll keep the private-mutable and public-read-only split. Each `_x` becomes an `UnPeekLiveData`, and each getter is typed as `ProtectedUnPeekLiveData`, so outside code still cannot post. `errorMessage` stays publicly mutable as it is now, which matches the siblings. `loading` and `networkError` stay plain `MutableLiveData`, as the siblings do. One option would be to keep the `o` helper as an extension over the new type. I'd rather use `postValue` directly. It is the documented call, it is safe from whatever thread `ApiResult.Callback.onResult` runs on, and it avoids carrying forward a helper whose meaning is unclear.

There are a few edge cases. `postValue` coalesces, so if two results are posted before the main thread drains, only the last one reaches observers. That matters most for `errorMessage` and `networkError` if requests overlap. It probably matches how `o` behaved off the main thread, but I should confirm that before relying on it. `_problemCaseList` and `_problemCaseDetail` receive `apiResult.data` with no null check. I need to check how `UnPeekLiveData` treats a null value and whether observers tolerate it. The comments on `applyTimeLimitResult` and `claimImagesResult` still hold: only successful results go to those streams, and failures go to the error channels.

Beyond this file, anything that observes these fields through the old `EventLiveData` type needs updating. That means fragments or view models that declare the type, or that rely on the wrapper's event-consumption API. Those call sites still need a look. Any other reference to `ApplyTimeLimitResponse` under the old package also has to move.

A test should pin down several things. A success callback delivers the payload exactly once to an observer attached beforehand. A network-error status sets `networkError` to true and leaves `errorMessage` untouched. A non-network failure sends the status message to `errorMessage`. `applyTimeLimitResult` and `claimImagesResult` never receive a failed `ApiResult`. An observer attached after an emission does not receive a replay, because the non-sticky behaviour is the reason for this type. Running with an instant task executor keeps `postValue` deterministic in those tests.